The video overlay and its player helpers type the player as an unclear class, j2.m_2, rather than the real ExoPlayer type. That makes the code hard to read and easy to misuse. The player should be declared as ExoPlayer everywhere, with no change in behavior.

VideoOverlayLambda stores the captured player as j2.m_2 in a final field and takes that same type in its constructor. It then recomposes VideoSurface with that player, the volume, the visibility flag, the background modifier and the changed mask. The helpers that receive the same player (VideoSurfaceFactory, PlayerSurfaceListener, and the seek, volume and speed jobs) use the same opaque type. I am moving all of them to ExoPlayer together so the types agree across the call chain.

For this class I only retype the field and the constructor parameter and add the ExoPlayer import. No logic changes. I keep the casts to the concrete j2.y_2 in the other helpers as they are. The callers that construct VideoOverlayLambda, and whoever reads its player field, still need a look to confirm they already hand over an ExoPlayer. A compile plus a quick composition test should show VideoSurface receiving the same player instance.